Validating a ToolDiagramFetchEvent fails whenever elementToolId, svg or unitId carries a value, even though these fields are meant to be optional. The same happens with optional fields in other model classes. Populated optional fields should pass validation, and required fields should still be enforced.

Right now elementToolId, svg and unitId on ToolDiagramFetchEvent carry javax.validation's @Null. That constraint does not mean "may be null". It means "must be null", so any validator rejects an event once the SVG or unit id is filled in. The annotation was probably used as a marker for "optional". The same misuse appears across the model classes, for example twcLastCommitId in CameoModelDataExtended and comment in DeletionInfo.

I could swap in some @Nullable marker instead. But Bean Validation already treats an unannotated field as unconstrained, so deleting @Null is enough and adds no dependency. After that, the Null import is unused in each of these files and should go too. diagramToolId keeps its @NotNull.

A test should check two things. First, validating an event where diagramToolId and all three optional fields are set produces no violations. Second, an event without diagramToolId still reports a NotNull violation.